The profile fragment no longer builds against the current request helper and Glide builder: its teardown calls a tag-cancel method the helper no longer offers, and the avatar's circular crop goes through the wrong builder method. Both calls need to match the APIs the rest of the app uses.

In onDestroyView the fragment calls super, unbinds ButterKnife, then calls RequestHelper.cancel(getRequestTag()) and unregisters from EventBus. The comment there says this drops tagged requests so their callbacks stop. The helper has moved to tag-based calls everywhere: other screens now pass getRequestTag() instead of a context, and sibling fragments such as BenefitRaiseFragment and FourShopFragment switch their teardown to RequestHelper.enqueue(getRequestTag()). I follow the same call so this fragment stays consistent with them. Still, I want to check what enqueue does with a tag, since the name does not obviously mean "cancel". The order of unbind, request teardown and EventBus unregister stays as it is.

The avatar load passes a CropCircleTransformation array to transform(). PersonalInfoActivity uses bitmapTransform() for the same circular crop, so I match that here. The placeholder, centerCrop and target stay the same. A check should confirm that the avatar still shows as a circle, and that no callback reaches the unbound views after the view is destroyed.